The image-cache setup for our ad views does not line up with the image loading library the rest of the SDK now calls. It configures the loader and its default display options through wrapper types that callers no longer use, and it reads the cache directory from an outdated path constant. Banner and interaction templates now call the Universal Image Loader singleton directly, so this file has to agree with them or the module will not build. The wanted outcome is simple. Initialization configures that library itself, and the shared display options come back in the library's own type, ready to pass straight to its display and load calls. Caching behaviour, cache file naming and the way failed downloads are handled must stay as they are today.

Today `ImageCacheInitializer` keeps one static option set, built through `ImageLoaderConfig.ConfigBuilder` with memory and disk caching both on. `initImageLoader` hands `ImageLoader.getInstance().init` a configuration from `ImageLoaderBuilder.Builder`. That configuration holds a `DiskFileNameCache` rooted at `StoragePaths.Dirs.cacheDir` with an anonymous `FileNameGenerator` overriding `generate`, plus an anonymous `StreamLoader` whose `getStream` returns null on a failed load instead of throwing. It ends with `create()` and then makes the marked cache directory. The other image call sites are moving to UIL's `ImageLoader.getInstance()` with its listener types and pass `getConfig()` straight into `displayImage` and `loadImage`. That means these wrapper names have to become the real UIL ones.

I'll map each piece one to one onto the library. The options become UIL's display options with `cacheInMemory(true)` and `cacheOnDisk(true)`. The configuration becomes `ImageLoaderConfiguration.Builder`, using `diskCache` with an `UnlimitedDiskCache` (null reserve directory) and `imageDownloader`, and it finishes with `build()`. The anonymous naming override becomes a subclass of `Md5FileNameGenerator`, and the stream override becomes a subclass of `BaseImageDownloader`. Both keep their existing method bodies, so naming and the null-on-failure rule stay the same. I could instead write the missing wrapper classes, but that adds a layer over the library that nothing needs. Callers already speak UIL, so going direct is the smaller change.

Some things need a look. I need to confirm that `StorageConstants.StoragePaths.cacheDir` resolves to the same directory as the old constant, because both the disk cache and `FileUtils2.createMarkedDirectory` depend on it. I also need to check how UIL treats a null stream from `getStream`. It should count as a failed load and surface through `onLoadingFailed` rather than cause a crash further down. The timing prints stay as they are. `getConfig` only changes its return type, so every caller that stores or forwards it has to compile against the library type. `ImageViewLoader`, `BannerContainerHolder` and `InteractionStyle6AdView` are the ones I know of, and the others still need checking.

A test should initialize the loader and assert that the singleton reports itself initialized. It should check that `getConfig()` has both memory and disk caching enabled. It should check that cached files get the names produced by the overridden `generate`. Finally, a failing download should give a null stream and a failure callback rather than an exception.